The lifetime pro purchase can only be started from the main host screen, because the offerings callback only accepts that one activity type. The pro purchase should also be startable from the settings sheet, which is hosted by some other activity, and failures should be reported back.

LifetimeOfferingCallback takes a HostActivity and keeps it in a public final field, next to a CompletionListener that is stored as purchaseController. Its documented job is to buy the lifetime package of the "purchase_pro" offering and pass the result to PurchaseResultCallback in mode 0. Requiring the concrete HostActivity ties the flow to one screen. The settings sheet probably runs under another activity, so it cannot build this callback.

Widening the field and the constructor parameter to plain android.app.Activity looks like enough, provided the purchase call only needs an Activity. I still need to check that nothing in the callback, and nothing in PurchaseResultCallback, calls HostActivity-specific methods on that field. If something does, it needs an instanceof guard or has to move behind the listener. The new CompletionListener interface declares onPurchaseFailed, so the settings sheet can be told when the purchase fails. Existing callers that pass a HostActivity should still compile if it extends Activity. A test should check that a non-HostActivity can start the purchase and that onPurchaseFailed fires on error.